Several classes carry casts that do nothing: values are cast to the type they already have, and one class imports something it no longer uses. In the home meeting list adapter this makes the constructor, the item binding and the share-card building harder to read, and the IDE flags every one of these spots. I want these redundant casts and unused imports gone across the affected classes. Nothing visible should change: start times should be formatted the same way, the share card should be built the same way, and list items should bind as they do now.

In HomeMeetingAdapter the constructor casts the result of LayoutInflater.from(context) to LayoutInflater, which that method already returns. getView casts this.items.get(position) to MateInfo, so items is probably already a typed list of MateInfo. I still need to check the field's declaration before I drop that cast. The start time is formatted three times, once in getView and twice when the share card is built (card description and the "time" ext field), each time as ((Long) BaseUtils.opinionNullMold(Long.valueOf(...))).longValue(). That cast only compiles silently away if opinionNullMold is generic and hands back the type it was given, or is declared to return Long. I need to look at its signature. If it returns Object, removing the cast breaks the build.

Removing these casts does not change behaviour. The values and types stay the same. If opinionNullMold ever returns null, .longValue() throws just as it does today, so that case stays exactly as it is. Long.valueOf(info.getStartTime()) stays in place. The same goes for the MateInfo lookup: a wrong element type could not have got in unless the list is raw, and the declaration check settles that.

The formatting expression is written out three times, and a small helper is tempting. I'm keeping this change to cast removal so the sweep stays mechanical and easy to review. Any extraction can come separately. The sweep also covers other classes. In DownLoadGoodsImageActivity I drop the casts on getItem and on context passed to Glide.with. In BnbOrderConfirmActivity I drop the OrderDisplay cast, its now-unused import, and the String cast on the async result. In ChargeVideoItemAdapter I drop the int cast on bean.getDur(). There the nearby comment says the cast drops any fraction, so I need to confirm that getDur already returns an int. If it does, the comment no longer describes the code and should be updated.

For verification, the main check is that everything compiles without new warnings. A test worth having would check that the formatted start time in the list row and in the share card's description and "time" ext field match the output of CommonTimeUtils.formatTime for a known timestamp.